When the saved history says the current location is the chosen place, the main screen's two-step prompt is untested. Without location permission it should first ask for that permission. Once permission is granted but location services are off, it should ask the user to turn them on. This flow needs to be pinned down so it does not silently break.

The main screen tests cover things like the offline toast. Nothing checks what happens when the stored history is marked as current (isCurrent true), which is the case where the screen needs a device location. I want a test that seeds that history through SharedPreferenceUtils, starts MainActivity and drains the main looper. With no permission granted, it should find a fragment tagged "LocationPermissionDialog". The same test then grants ACCESS_FINE_LOCATION on the shadow application and turns location off on the shadow LocationManager. A second start of MainActivity should then show a fragment tagged "GPSDialog".

I am keeping both steps in one test so the ordering is clear: the permission prompt comes before the services prompt. The tags must match what MainActivity actually uses when it shows these dialogs, and that still needs checking. Idling the looper after each start matters because the dialogs are probably committed asynchronously.